A field can be given the default value `$(current_fonded_day)` so that a new record links the day record for the current date in a day fond. Today this does not reliably link today's record. Nothing makes sure that the day records are chosen by the date they hold, so the new record can end up linking the wrong day, or no day at all. A new record whose field defaults to the current day should link exactly today's record of the day fond, even when records for neighbouring days exist. A test should cover this.

The document id search loader already turns field value restrictions into conditions on record_field. That is how a linked authority is found by the value of its entry field. It only handles one case: a Term whose matcher is Eq and whose subject is VALUE. It compares that value against text_value through addFieldValueEquals. Any other matcher on a field value is skipped without notice.

Resolving the current fonded day probably asks the day fond for the record whose entry field, a date, matches today. It likely does this with a date matcher such as In, or a GtEq and Lt span, not a plain Eq. Because the loader drops those terms, the search is not narrowed to the right date. It probably returns whatever day record comes first, such as yesterday's or tomorrow's. I cannot fully confirm the exact shape of the query yet, so I need to look at it. Either way, the loader has to honour date matchers on a date field.

Dates are also kept in a separate column. A date field stores its value in date_value as well as in text_value. Comparing a date span against text_value would depend on the text format and would not order correctly. So for a term whose field reports CoreConstants.Datatype.DATE as its physicalIndexedValueDatatype, I will map In, GtEq and Lt onto date_value. Any other matcher falls through and does nothing. I will leave Eq on text_value as it is, because existing lookups of linked authorities depend on it. To avoid repeating the join and subfield logic for each comparison, I will change addFieldValueEquals into a general addFieldValueCondition. It will take a Consumer of Brackets that writes the value comparison. The Eq case then becomes one use of it, with unchanged behaviour.

There are a few edge cases. An Eq term on a date field still matches text_value and is skipped by the date branch, which is what it did before. Matchers other than In, GtEq and Lt on a date field are still ignored, as before. A topfield-level field type gets no subfield code, and the helper keeps handling that the way it already does.

For the test I need a real day fond. That means fond 3606 with fond type 'day' and entry field a396.a of type DATE. It also needs three active records for yesterday, today and tomorrow. Each gets a kataut_4 row, a holding in department 1, and a record_field row with both text_value and date_value set to the date. Having neighbours on both sides is the point: a search that ignores the date could pick any of them. I also need document fond 3607 with field d396.a. That field is an authority link (auttyp 2) into fond 3606 through subfield 'a', and styly rows place it in the form. Today's record gets the id ending in 3682, so the test can name it. Cleanup must grow to match. That means the two new fonds in the record sweep, in styly and in def_fond. It also means the four new field types, and DEFVAL ini entries for fond 3607, since the test saves a default value there.

The test signs in as su, sets the default value of d396.a for department 1 and fond 3607 to `$(current_fonded_day)`, and expects a 200. It then opens a new record editation in fond 3607. It asserts that the answer contains a recordLink whose id is today's day record. This pins down that the default resolves, and that it resolves to the record dated today and not to a neighbouring day.